The profile screen's presenter does not match what the code around it now declares. The stored user can be absent, but the presenter promises a non-null user, and the permission request is written as a bare property read. It should compile cleanly and model a missing user honestly.

Right now `ProfileActivityPresenter.getUserModel()` declares a non-null `KUserModel` while simply returning `iUserData.getUser()`. That source now probably yields a nullable user, for example when nothing is cached yet. So the accurate fix is to make the return type `KUserModel?` here and in `ProfileActivityContract.Presenter`, rather than forcing it with `!!` and crashing when no user is stored. Every caller of `getUserModel()` in the view then has to handle null, and I still need to check those call sites. In `updateAvatarClicked`, the denied-permission branch reads `mRuntimePermissionHelper.readExternalStoragePermission` as a bare statement, hiding that it triggers a request. It probably no longer compiles against the helper's current declaration, so I call `getReadExternalStoragePermission()` explicitly.

In the same pass, `MeDataManagement`'s `onFailure` takes a non-null `Throwable`, matching the callback signature it overrides and what `onServerError` receives. A test should pin down that `getUserModel()` returns null without throwing when no user is stored. It should also check that a missing storage permission leads to a permission request, not to `sendUserToGallery()`.